The user model no longer builds against the auth module, which now exposes its signed-in user as an account user whose field is spelled `nickname`. Other code also reaches this model under other type names and asks it for the public user id directly. The model should build again and serve those callers.

Right now `LegoLifeUser` imports `app.auth.LegoIdUser` and reads `legoIdUser?.nickName`. The auth type it depends on is now `AccountUser`, which spells the field `nickname`, so the import and that getter both fail. The least invasive fix is an aliased import, `AccountUser as LegoIdUser`. That way the constructor parameter, `Permissions(legoIdUser)` and the flag-based getters stay as they are, and I don't have to rename them across the class. I still need to check that `Permissions` accepts the new type. The null fallbacks stay the same: a missing user still gives an empty nick name and `UUID(0, 0)`.

Some callers probably expect `publicUserId` on the model, so I'll add it as a plain alias of `uuid`, which keeps the zero-UUID fallback. I'll also add `User` and `AppUser` type aliases for code that refers to the model by those names. `UserAccount` relies on `accountType` staying in the range 1..5, so that getter must not change. A test should check three things for both a null user and a real one: the nick name, that `publicUserId` equals `uuid`, and the zero fallback.